The Robolectric UI tests, search in particular, wait for Compose to go idle, and that is fragile. Typing into the search field focuses it, and the blinking cursor keeps Compose busy, so idle-based waits can stall or time out. Some clicks also land on a text match that is not the intended visible one. Each test class repeats its own node-counting helper and its own rule setup. I want the search tests, and their sibling UI tests, to enter and submit a query, click results and check counts without depending on full idleness, using one shared set of test helpers.

Today SearchTest uses createEmptyComposeRule and drives the search box with performTextInput followed by performImeAction. performTextInput focuses the field first. A focused text field runs a cursor blink that never ends, so every later rule.waitForIdle, including the ones in next() and in the blank-query test, waits on a clock that never settles. The class also has a private count(text) built on onAllNodesWithText, and StandInTest and LibraryTest each define the same helper.

The fix for the field is to skip focus altogether. The node with hasSetTextAction exposes SemanticsActions.SetText and SemanticsActions.OnImeAction. I can call SetText with an AnnotatedString of the query and then invoke OnImeAction. That changes the text and submits the search the same way the keyboard would, and the cursor never starts blinking. I'll put a short comment on search() saying why, so no one later switches it back to performTextInput. I'm not mocking the clock or turning off autoAdvance. That would hide the problem in every test, when only this one field triggers it.

After that, the idle waits themselves need to go. I'll move to a project-wide rule factory, appRule(), and a few extensions on it: settle() for the short wait after a tap, count(text) in place of the copied helpers, shown(text) so a click lands on a node that is actually displayed and not just the first text match, and waitFor { } for conditions that need polling. In the blank-query test, the old pattern of waitForIdle followed by a count assert becomes waitFor { count("Lampu Kota") == 0 } after the clear button, because the list may take a moment to empty. After the initial blank search, a direct assert is enough. Clicking "Ombak Biru" goes through shown(...).onFirst() with a settle() afterwards, so currentSong has been updated before it is checked.

The same rule and helpers have to reach PlayerTest, StandInTest and LibraryTest. Their createEmptyComposeRule imports and local count helpers go, waitUntil(5_000) becomes waitFor, and waitForIdle becomes settle(). In LibraryTest, the history check that expected exactly two "Lagu Satu" nodes should probably just wait for the text, since that count depended on the mini player being on screen too. I still need to look at where appRule and these extensions live, and confirm that waitForText still resolves against the new rule type.

The tests should keep pinning the real behaviour. The "BIRU" query matches case-insensitively, showing one "Ombak Biru" and no "Lampu Kota". Tapping a result plays stb002. next() stays within the results and wraps. A whitespace-only query shows nothing. Clearing the field brings back the "Judul lagu atau artis" placeholder. PlayerTest can also take an equalizer test built on the same helpers.